The onboarding landing screen has tests for the Google sign-in path, but several other sign-in paths are not covered. Nothing checks that an OAuth-style provider such as Outlook or Yahoo opens the in-app sign-in web view with the right details. Nothing checks that cookies are cleared when a second account from the same provider is added. Nothing checks that addresses the server rejects as malformed show the invalid-address error and keep the button disabled. Nothing checks that a refused mailbox password leads to the right app-password or follow-the-instructions dialog and its guide. Regressions in these flows would strand new users at login.

The landing test class already drives the Google path. It clicks the positive button of the latest AlertDialog and then expects a result-bearing launch with REQUEST_CODE_GOOGLE_SIGN_IN. The email entry, the password entry, the error text shown on a wrapper, and the OnbScreens helpers look like the right building blocks for the other flows. I should check that submitEmail, submitPassword and error() exist as helpers in this class, or add them. I also need a way to wait on an asynchronous condition and to catch a started intent that expects no result. If the helper for that has no such form yet, I add one as nextIntent(activity, class).

For OAuth providers I want one test that tells the two cases apart. The first case is an outlook address with no registered users. It should launch SignInWebViewActivity for REQUEST_CODE_LOGIN with provider "outlook" and the email passed through. Its url should start at backend.url() and carry the encoded redirect_uri extra, and it should carry no clear_cookies extra at all. The second case comes after a yahoo account is registered in Session through addRegisteredUser, when a different yahoo address is submitted. That launch should ask to clear cookies. Otherwise the web view would probably reuse the first user's provider session. I check for the extra being absent rather than false in the first case, because that is the stricter statement of "only when needed".

Malformed addresses are the second test. Strings like "ann..lee@example.org" and "ann@example-.org" look plausible, so the server is probably what flags them, not local parsing. I loop over both. For each I wait until the email wrapper shows an error, and I assert it equals invalid_email_address. I pass the email as the assertion message so a failure names the address. I also assert that the sign-in button's inner R.id.button is disabled. A waitUntil is needed because the answer comes back asynchronously from the test backend.

The third test covers password refusal for providers that need app passwords. For the iCloud address registered with "app-password", submitting "mailbox-password" should produce an AlertDialog whose message is dialog_message_app_password_required. The password wrapper should show error_message_invalid_credentials. Tapping the positive button should open SettingsWebViewActivity on the provider's tutorial page under the backend url, ending in "/tutorial/icloud". For QQ, which uses an auth code, the message should be dialog_message_follow_the_instruction. I build a fresh LandingActivity for that half so state from the first half does not leak in.

One subtle point is the second dialog wait. ShadowDialog.getLatestDialog() still returns the iCloud dialog until the new one appears. Waiting for "instanceof AlertDialog" would pass at once and then read the wrong message, so I wait until the latest dialog is not the earlier instance. I read the message text through android.R.id.message on the dialog, which needs a TextView cast. I also add imports for Intent, Uri, TextView and assertFalse.

The test backend must support what these tests rely on. It needs addAccount with a credential, returning an id. It also needs url(), provider detection for outlook, yahoo, icloud and qq, tutorial paths, and malformed-address responses. I need to confirm each of these or extend the backend accordingly. The tests should pin down the extras' names and values, the exact string resources, and the guide url, since the activities on the other side probably depend on those.